Each screen test currently carries its own private copy of the same helpers. These are a loop that runs the main looper until a condition holds, a one-line looper idle, and in some tests a way to lay out a RecyclerView and fetch a row. The copies have drifted apart. Timeouts are 10 or 30 seconds, sleep intervals differ, and some copies idle once more at the end while others do not. We want every screen test to share one set of helpers that behaves the same everywhere. Then a flaky wait is fixed once, and new screen tests do not copy it again.

Right now GetProgramActivityTest has a private waitUntil. It gives the condition 30 seconds, sleeps 5 ms between looper idles, and fails with "timed out" through assertTrue. It never idles once the condition becomes true. The second tap on lblGetProgram calls shadowOf(Looper.getMainLooper()).idle() directly. AdamDarkhastModirActivityTest has its own idle and waitFor with a 10-second limit and 20 ms sleeps, plus a row helper that measures the list at a fixed 1080x1920. RptThreeMonthPurchaseTest has yet another waitFor, with a 10-second limit and a final idle, and its list helper lays out at 1000x4000. So these are three near-identical loops with different timings and end behaviour.

The cause is just duplication. Every test that talks to the stub server needed to pump the main looper while background requests answered, and each one wrote its own loop. I'd rather not choose one test's copy and have the others reach into it, because these are private or package-level helpers on unrelated test classes. The cleaner home is a small final utility class in com.syriren, imported statically as idle, waitFor and row. The call sites then barely change. waitUntil just becomes waitFor, and the direct shadowOf call becomes idle().

The semantics of the shared waitFor matter, because three callers' expectations get merged into it. I'll use the longest limit, 30 seconds, so the tests that had 10 don't become flakier. It should idle once before the first check, so a condition already satisfied by queued work passes at once. After the condition holds it should idle once more, so anything the same server answer posted afterwards (a dialog, a toast) has run before the assertions. For GetProgramActivityTest that extra idle is new. lastMessage() reads the latest dialog's lblMessage, so it should still see the same text. The ShadowDialog.getLatestDialog().dismiss() calls that follow look unaffected, but I'll check that idling after the message appears does not replace the latest dialog. The shared row helper should measure the list with an AT_MOST height and lay it out at its measured height, rather than guess a fixed screen. It should also assert the holder is non-null so a missing row fails with a clear message and not an NPE.

Beyond this file, AdamDarkhastModirActivityTest and RptThreeMonthPurchaseTest drop their copies and their now-unused Looper, shadowOf and BooleanSupplier imports. RptThreeMonthPurchaseTest's list helper can stop laying out, because row now does that. Here I drop the shadowOf, Looper and BooleanSupplier imports too. assertTrue stays, since the row text check still uses it. Other screen tests may carry the same pattern and probably want the same treatment, so that still needs a look.

What the tests should pin down doesn't change. The four rows of sellers, distributor and statistician are fetched, and errorReopenProgram appears without parameters and successfullyDoneOps after updating them. A second tap shows the waitForRunningOperation toast, and MoshtaryDAO ends with 4 rows. The refactor succeeds if these assertions keep passing with the shared helpers.